AdUnits still goes through an extension conversion on AdConfigVO and reads a strategy-id field by an old name. These no longer match the reworked strategy-mapping code, so the file breaks. AdUnits needs to build ad entries and requests through the current mapping code while its public functions keep working the same for callers.

Right now AdUnits.create converts an AdConfigVO with the extension call config.toAdConfig(type). fromNextConfig maps a NextAdConfig through AdStrategyMapper.toNextAdStrategy and copies strategy.adsStrategyId into the request. The mapping code is being consolidated, probably so that AdStrategyMapper holds the conversion as a plain function taking the config and type, and the strategy's id property is renamed to strategyId. Both call sites in this object have to follow. I could keep a thin extension shim so call sites elsewhere don't change, but a single entry point on AdStrategyMapper is clearer.

The public signatures of create and fromNextConfig stay the same, so Java callers through @JvmStatic are unaffected. Other users of the old extension or of adsStrategyId across the project still need a look. A test should check that create returns the same StrategyItem as before for a given config and type, and that fromNextConfig carries over both the advertise list and the strategy id.